The null checks on incoming arguments in UnitValue go through Intrinsics.f. Elsewhere in the codebase the same guard appears as q04.f, and Kotlin function types appear as ra3. These names say nothing about their purpose, and it is unclear which helper each call actually reaches. I want UnitValue, and the sibling classes that follow the same pattern, to use the Kotlin runtime's standard parameter null-check and function type. A reader should be able to tell at a glance what each guard does. Runtime behaviour must not change.

UnitValue guards its inputs in three places. The static initializer checks the default unit, taken from CollectionUtils2.first over SizeUnit.values(), and the UnitTypeValidator before building the PredicateEqualityPolicy. The constructor checks env and json. parse checks env and data. Every one of these calls Intrinsics.f with the parameter name as a string, and no import says which Intrinsics that is, so it probably resolves to a class in the same package. Other classes do the same thing through q04.f, so there are two opaque spellings for one operation.

I will replace each call with Intrinsics.checkNotNullParameter and add an explicit import of kotlin.jvm.internal.Intrinsics. A single-type import takes precedence over a same-package class of the same name, so the import settles which class is meant. Renaming the local helper would leave it as a duplicate of what the runtime already provides. The name strings stay exactly as they are ("default", "validator", "env", "json", "data"), and so does the order of the checks. The related factory comment says argument order matters, so I keep default checked before validator. The same rewrite applies to SizeConstraintTemplate, ExperimentFlagsReporter, AuthOutcome, MessageError, DiaryDao2, DoubleValueSource and ValueValidator2. In ExperimentFlagsReporter and ValueValidator2 ra3 also becomes Function1. Files not yet migrated still need a look for leftover q04 or ra3 uses. I also need to confirm that the kotlin stdlib is on the compile classpath.

A test should pin three things. Passing null for env or json to the constructor fails, and the error names the offending parameter. The same holds for env and data in parse. Parsing data with no "unit" entry still produces the DP constant.